The lock-screen wallpaper test stops too early. It checks that the server's list of lock papers opens the detail screen with a non-empty list, but it never checks what the user came for. That is downloading one of those papers and making it the lock picture. So the download button, its confirmation toast, the select button, the saved lock-background setting and the picture file on disk can all break without any test failing. The test should follow the path through to a lock picture that is actually set.

Right now the server-list test starts the stub server and points AppConfig at it. It opens the lock paper list, taps the first row, and then only asserts two things about the started intent. It targets LockScreenPaperDetailAct, and its "extral_value" extra is a non-empty list. The test never builds the detail activity, so the download and select flow has no coverage. I'm renaming the test to say what it now proves: the paper from the server list gets downloaded and set as the lock picture.

Instead of stopping at the intent, I'll take the first element of the extra as a LaunchItem and launch LockScreenPaperDetailAct with that exact intent through Robolectric. I need to wait for the preview image to finish loading before pressing download. Otherwise the click could race the image fetch. So I wait, with SettingActTest.await, until the PreviewPageHolder tagged on detail.currentImageView reaches loadState 2. I'm reading 2 as the loaded state, but I should check that against the holder before relying on it.

After clicking btn_download_text, the latest toast should equal download_finish_msg. After clicking btn_select_text, LockSettings.getLockBackground should return the paper's key, and a "lockbg" file in the app's files dir should be non-empty. Asserting both the setting and the file stops the test passing if the key is saved but the bitmap is not written, or the other way round. These checks assume the download and select handlers complete before performClick returns, or at least before the asserts run. If either handler is asynchronous, I'll need another await. The test needs new imports for ShadowToast, File and List, and with List imported the old fully qualified cast becomes plain. The finally block that resets the base URL and stops the server stays as it is.